On the map screen, the top-thematic search only runs once and breaks when no location fix is available. A missing position crashes the screen when the thematic search starts, and the same thing can happen when the location is re-requested later. A missing position should instead be handled quietly, and the thematic search should run again on a later resume once a position exists.

Right now the top-thematic block clears showTopThematic, resets searchCount and passes getLocationQuietly() straight to searchAroundLocation. That call can return null, and searchAroundLocation then dereferences it. So a missing fix becomes a crash instead of reaching the NoLocationException catch. Further down, fetchLocation is wrapped in a try that only catches LocationPendingException and LocationStaleException. NoLocationException is unchecked and escapes there too. I want searchAroundLocation to throw NoLocationException on a null location before any search starts, so the existing catch really handles it. That part lives in searchAroundLocation, probably in this class; I still need to check where it is defined.

The one-shot flag is cleared before the search, so after a failure it would never retry. In the catch I set showTopThematic back to true, which lets a later resume with a position try again. I keep the clear-before-search order so that successful rounds still don't repeat. I also add an empty catch for NoLocationException around fetchLocation. That matches the other two ignored exceptions, because this call is only a best-effort refresh. Tests should cover three cases: a null location throws NoLocationException and leaves showTopThematic true, the fetchLocation path no longer throws, and a successful search leaves the flag false.